The view binder for LeaberActivity is typed against the two-letter types `np` and `nq` from the `unnamed` package, so its signatures don't say what they are. Those types are being renamed to `Finder` and `ViewBinder`. This binder must use the new names so it still compiles, and the code should say what it depends on. Binding behaviour must not change.

Today LeaberActivity$$ViewBinder implements `nq` and takes an `np` finder in `bind`, `createBinding` and the LeaberActivityBinding constructor. The finder is used to look up the grids by id through `findRequiredViewAsType`, for example `addDataTwolike` from `R.id.label_activity_grid` as a MyGridView. The names `np` and `nq` are unclear. The other generated binders (MyAccountActivity, HomePageIndex, GroupPlayActivity, DynamicFragment and more) are moving to `unnamed.Finder` and `unnamed.ViewBinder`. Once the types are renamed, leaving this file on the old names would break the build. So I switch the imports, the implemented interface and the three signatures and leave everything else alone. Nothing calls the classes directly, so the rename can't ripple out from here.

I'm not adding any alias or adapter over the old names. Every user is being updated together, so a plain rename is cleaner. The view lookups, ids, field description strings and unbind logic stay as they are. The renamed types probably keep the same methods, such as `findRequiredViewAsType`, but I'll confirm that in their definitions. The binders not yet shown also need the same edit. A compile of the whole module is the main check. A simple binding test should confirm both grids still get set on bind and cleared on unbind.